The test helper in ProfileRoutesTest that waits for a UI node to appear can time out, or hand back the wrong node, when that node only shows up after the first check. Tests that wait for delayed content need it to reliably find the node once it actually appears.

Right now awaitNode builds one collection with compose.onAllNodes(matcher). It then polls fetchSemanticsNodes() on that same object inside await and finally returns nodes[0]. The trouble is that a node collection keeps the node ids from its first fetch, even when that fetch comes back empty. If the matching node is not composed yet on the first poll, the collection stays pinned to the empty result. The condition then probably never turns true, or the index lookup points at stale ids.

My fix is to create a fresh query on every poll and another fresh one for the return value. That way each check looks at the current semantics tree. I'll add an explicit SemanticsNodeInteraction return type, which needs the import, and a short comment explaining why the query is rebuilt. A test should pin down a node that appears only after a delay and show that awaitNode still finds it.